The promo products screen no longer builds against the project's shared helpers. The view-visibility helpers, the dp-to-pixel conversion, the inset DSL, the product query-id accessor and the way the screen's dependency-injection component is obtained have all moved to new names and shapes, and this fragment still uses the old ones. It needs to compile and run against the current APIs with no change in behaviour. Loading and error states, favourite snackbars, list sizing, toolbar padding under the status bar and the promo/category parameters passed into injection should all work as they do now.

Right now PromoProductsFragment still calls the older core_ui helpers. It uses visible(), gone() and visibleIf() on views, a free function dpToPx(24) and similar, and the insets DSL as toolbar.insets { paddingTop() }. It reads PromoProductSmall.queryId as a property. For injection it goes through App.INSTANCE.coreComponent.promoProductsComponentFactory() with dependencies(coreDependencies()) and a set of named setters. The surrounding code has moved on, and other screens are being brought onto the same names in this pass: hideGone, show, setVisibleOrGone, an Int.dpToPx() extension, applyInsets, getQueryId(), and App.appComponent with a builder. So this file is the odd one out and will not compile.

This is a rename-level migration, so I want each call site to keep its exact meaning. The mapping is mechanical. visible() becomes show(), gone() becomes hideGone() and visibleIf(x) becomes setVisibleOrGone(x). I still need to check that setVisibleOrGone really toggles between VISIBLE and GONE, not INVISIBLE, as visibleIf did. That matters for the related-groups row, which should collapse when relatedGroups is empty, and for sort and filters in the toolbar. The dp conversions feed the adapter's imgSizePx and the bottom sheet recycler heights of 235 and 330 dp. Those only hold if 24.dpToPx() returns the same Int pixel value as dpToPx(24), so I will check the extension's return type and rounding.

The inset change is the one where the new DSL is more explicit. Old paddingTop() presumably padded the toolbar by the status-bar inset. The new form asks for statusBars = true and padding(top = true). I should confirm the old helper did not also fold in display cutouts, or the toolbar could sit differently on notched devices.

For getQueryId(), I keep the null chain intact. The articul stays nullable, and productId still falls back to "" through orEmpty() when either the product or its query id is null, as the comment there says. The snackbar still only shows when an item is added, not removed.

The DI switch needs the most care. The new builder is obtained from App.appComponent.getPromoProductsBuilder() and takes setRouter(router2) where the old one took dependencies(coreDependencies()). I need to check that router2 is the field BaseFragment actually exposes, and that nothing else the old dependencies provided is now missing. Every other parameter maps one to one: opened product, category id, sort params, category level, promo type, id and name. The odd one is selection mode. The old setter was selectionModeAllowed and the new one is setFromBasket. I pass the same openedItemId.isEmpty() value, so behaviour only stays the same if that builder slot feeds what the view model uses to allow selection. I need to look at the component before trusting the name. I don't want to rename the flag's meaning here, only keep the value flowing to the same place.

For verification, a fragment-level test should pin down a few things. showLoadingState(true) should show the skeleton and hide the product list with GONE, and hideLoadingState should reverse that. The LoadError state should make the warning layout visible with the message text. The related-groups row should be gone when the list is empty. The favourites callback should produce an empty productId for a null product. Launching the screen should confirm that injection succeeds with the new builder, and a manual check on a device should confirm the toolbar still clears the status bar.